On Android 6.0 (Marshmallow, API 23) with the light theme enabled, the team details screen shows the fixed fallback status bar colour instead of dark status bar icons. Marshmallow supports light status bars, so API 23 should get the same treatment as newer versions.

When isLightThemeEnabled is true, the code applies ActivityLightTheme and then checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because the comparison is strictly greater, API 23 itself fails it. It then falls into the LOLLIPOP branch and gets colorStatusBarColorBelowMarshmallow. The adjacent comment even says this support begins at Marshmallow, so the intent is clear. It is an off-by-one: the check should be >= M. I am keeping the existing two-branch structure rather than reworking it, since only the boundary is wrong.

With that change, API 21 and 22 are the only versions left in the else-if, and anything below 21 still gets neither. The explanatory comment in the else-if currently says API 21 through 23 land there, so it needs updating too. Similar theme code in other activities probably uses the same comparison and is worth checking. A test or manual check on an API 23 device should confirm the light status bar flag is set and the fallback colour is not.